The response adapters for our GraphQL operations, including the Stripe billing portal link mutation, refer to each operation's result type by an operation-specific name such as BillingPortalLinkData, LockToggledData or OpenGateData. Each operation's result should instead be reachable under the conventional name Data, so that BillingPortalLinkMutation.Data and its nested StripeBillingPortalLink are what callers and adapters use. The adapters need to agree on this one naming scheme so the operations line up with the runtime and code stays consistent. Parsing and writing behaviour, including failures on missing required fields, must stay exactly as it is now.

Right now BillingPortalLinkDataAdapter is an Adapter over BillingPortalLinkMutation.BillingPortalLinkData. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and stops on any result other than 0. It reads stripeBillingPortalLink through ObjectAdapter(BillingPortalLinkAdapter, false), then builds the result with _stripeBillingPortalLink!!. The nested BillingPortalLinkAdapter handles BillingPortalLinkData.StripeBillingPortalLink in the same way, with a required url. Its toJson writes only the "url" key.

The problem is the naming. Each operation's result is exposed under a name of its own: BillingPortalLinkData here, and LockToggledData, ResubscribeLinkData, OpenGateData and UploadRideData next door. Apollo's convention is a nested Data type on the operation. The adapter an operation hands back probably has to be typed against that Data. So I am moving this adapter, and its nested one, to BillingPortalLinkMutation.Data and BillingPortalLinkMutation.Data.StripeBillingPortalLink. That covers the declared supertype, the local variable type, the constructor calls and both toJson value parameters.

I considered keeping the old names alive through typealiases so callers would not need to change. I rejected that because it leaves two names for one type, and the next adapter someone writes could pick either. A clean rename across all the adapters is simpler to reason about. I am applying the same rename in the sibling adapters.

Behaviour has to stay identical, and the edge cases are the existing ones:
- A missing stripeBillingPortalLink or url still throws from the !!.
- A repeated url key still keeps the last value.
- An unknown key still ends the loop.
- Written keys must still match RESPONSE_NAMES so output reads back.

In LockStatusChanged2Adapter, the toJson reads value.lockStatusChanged, but the field that matches its key is lockStatusChanged2, so that accessor needs correcting. Its unused app.graphql.runtime.Adapters import can go too. The operation classes themselves, such as BillingPortalLinkMutation, and any callers that name BillingPortalLinkData directly still need a look, since they must expose and use Data for any of this to compile.

A test should round-trip a Data value containing a StripeBillingPortalLink url through toJson and back through fromJson, and check that the result is equal. It should also pin down that a payload missing stripeBillingPortalLink, or missing url, still throws rather than producing a partial object.